The recommend-department screen still imports and calls the old toast helper, ToastUtil, while the rest of the app is moving to ToastUtils. It should use the same helper. When the busy status code (2) comes back, it should show a clear "department busy, try again later" message.

Right now this activity imports ToastUtil from the utils package. In onFailure it calls ToastUtil.show(errorMsg). When the content code equals 2, it calls ToastUtil.showStatus(content), which hands the raw status integer to the helper and lets the helper work out the text. The other screens are switching to ToastUtils.showToast, so this file has to follow. Otherwise it keeps depending on the old class and probably stops compiling once that class goes away.

ToastUtils offers showToast with a string, so onFailure simply passes errorMsg through. For status 2 I could look for a ToastUtils method that maps codes to text. I'll write the message here instead: "科室繁忙，请稍后再试". It is the only code this branch handles, and that keeps the meaning next to the check. The guide path for the other content value and the hideLoading call stay as they are. A test should check that content 2 shows exactly that text and that a failure shows the server's errorMsg unchanged.